Java-to-Kotlin type conversion through convertType has no coverage for two awkward reflected shapes. One is a wildcard on a type parameter that declares its own variance, such as Comparable with extends or super bounds. The other is a parameterized type whose argument count does not match the class's type parameters. Real Java signatures rarely produce these, so a regression in either path would go unnoticed. I want tests that pin the converted output for both, so later refactors keep the current behaviour.

The existing tests get their java.lang.reflect.Type values from parameters declared on the Signatures helper class, read through the sig helper. That works for ordinary lists and super-bounded lists, and the superList case already expects a MutableList with an "in" projection. It cannot express a list with two type arguments, because the compiler rejects that. Writing Comparable<? extends Number> in source would not work either, and for both new cases I want precise control over the bounds. So I will build the reflected types myself, with small anonymous implementations of ParameterizedType and WildcardType. The ParameterizedType takes a raw class and arguments with a null owner. The WildcardType takes an upper bound and an optional lower bound, where an absent lower bound becomes an empty array.

For variance, Comparable's parameter is contravariant in Kotlin. A wildcard with only the upper bound Number conflicts with that "in" declaration, so the expected result is a star projection, Comparable<*>. A super-bounded wildcard with upper bound Any and lower bound Number agrees with the declared variance. I expect the redundant "in" to be dropped there, giving Comparable<(Number..Number?)> with the flexible bound. Both assertions compare the rendered toString, using attributes built with TypeHelpers.attributesOf, the same as the other tests.

For the count mismatch, I will pass java.util.List with two String arguments. I expect the converter to map the raw type to MutableList and to produce an error argument, "Missed type argument for type parameter E", instead of crashing or silently taking the first argument. I need to check the converter's actual wording before fixing that string. Nothing outside the test class should need to change.